In the pro features screen, and in the main screen alongside it, the fields for the pro banner and its divider are named `FrameLayout` and `View`. Those names hide the Android type names. The result is that `View.GONE` silently goes through an instance, and elsewhere the code has to spell out `android.view.View` in full. The code is hard to read and easy to break. The fields should have descriptive names so that plain `View` means the Android class again. How and when the banner and divider show or hide must not change.

Right now the activity declares `LinearLayout FrameLayout` and `View View` as fields and binds them to `R.id.FrameLayout` and `R.id.View`. Because a field named `View` is in scope, every unqualified `View` in an expression resolves to that field, not to `android.view.View`. So `FrameLayout.setVisibility(View.GONE)` reads a static constant through an instance reference. That compiles, but it only works by accident. The code also falls back to `android.view.View.GONE` for the divider, `android.view.View` in the adapter's `getView` signature and its local `row`, and `android.view.View.GONE` for `paymentMsg` in the dialog. The mix of qualified and unqualified forms shows the real problem: the type is shadowed.

The fix is to rename the two fields to say what they are. I'll use `proBanner` for the LinearLayout and `proDivider` for the divider view. I considered a lighter option, which is to leave the names and fully qualify every type use. The code already half does that, and that half is exactly the noise I want gone. Renaming the fields removes the shadowing entirely. After that, every `View.GONE`, `View.VISIBLE`, `View` parameter and local in the file can use the short name and mean the class.

The visibility toggle appears several times: in `onCreate`, in two lifecycle-style methods that re-read the `unlock` preferences, in the method that takes a `check` value, and in the dialog's OK handler. Each one switches both views between `GONE` and `VISIBLE` depending on `check1`. I'm only changing the receivers and the constant references in those blocks. The conditions, the preference reads, and the order of the calls stay as they are. The resource IDs also stay `R.id.FrameLayout` and `R.id.View`. Renaming them would mean editing the layout XML, which I'd rather keep separate so this stays a pure Java-side rename. The odd ID names are unclear but harmless.

The main activity has the same pattern, so it gets the same rename. It declares `LinearLayout ... FrameLayout` in a list of fields and also `FrameLayout frameLayout`. A field called `FrameLayout` next to a field of type `FrameLayout` is probably confusing even though it compiles. Renaming to `proBanner` and `proDivider` there keeps the two screens consistent. While I'm in there, `paymentSuccessDailog` builds a fully qualified `android.app.AlertDialog`. I can shorten that to `AlertDialog`, but only after checking which `AlertDialog` the file imports. If it imports the AppCompat or support version, the short name would change the type.

Edge cases: I need to be sure no other identifier in either file is still named `View` or `FrameLayout` in a way that would resolve differently once the fields are gone. The adapter's inner class is the main spot to check, because it currently relies on the qualified name. Any other class that reads these fields, if one exists, would also need updating. The fields are package-private instance fields, so that's probably unlikely, but I'll search the project.

There's no behaviour to change, so the test is mostly that the code compiles cleanly with no static-via-instance warnings. Beyond that, a UI check should confirm two things on both screens. With the `pro` preference false, the banner and divider are hidden. With it true or missing (it defaults to true), both are shown. That should hold after `onCreate`, after returning to the activity, and after dismissing the dialog through its OK button. The list rows from `getView` should still render the image and name.